The code that reads parcelables and list entries is full of explicit casts such as `(Tab)`, `(Coupon)` and `(CourseEntries)`. The compiler already infers these types, so the casts add noise, lint warnings and imports that exist only for them. The casts should go and the behaviour should stay the same.

In GridTabFragment's view setup, `gridTabConfiguration` is filled from `getArguments().getParcelable("gridTab")` or, on restore, from `savedInstanceState.getParcelable("gridTab")`, each with a `(Tab)` cast in front. `Bundle.getParcelable(String)` is declared generically as `<T extends Parcelable> T`. Because the target field is typed, Java infers `T` as `Tab`, and the cast is redundant. The same holds for `Intent.getParcelableExtra` in GridTabActivity and CouponDetailsActivity. In CourseDetails, `course.getEntries().get(itemPosition)` probably already returns a `CourseEntries`, so those casts and the `CourseEntries` import can go. The `Tab` imports in the two grid activities are probably used only by the casts, which still needs a check. The fragment surely still needs `Tab` for `new ArrayList<Tab>()`.

This is cleanup only, and behaviour is unchanged. With inference, the compiler inserts the same checkcast at the assignment, so a wrong type still throws a ClassCastException there. Null results still flow through to the existing null checks. No new test is needed. A clean compile with the unused imports gone, and the existing flows still working, are enough.